The view-model flag that reports whether a Google API key is set up is named with an unclear abbreviation, "Gmak". Sibling bindings even disagree, calling the same check "enabled" in one place and "configured" in another. Rename it to spell out what it means, so the card form and checkout screens are easier to read and maintain. Their behaviour must not change.

In the card form binding, the block guarded by dirty mask 0x90 calls viewModel.isGmakConfigured(). It sets 0x200 or 0x100 in dirtyFlags depending on the result. When the flag is true, it makes the city and pincode inputs non-editable and shows messageText; when false, it hides messageText. A null view model falls back to false. The call is not observed, so it is re-read only when the view model is swapped or the whole binding is rebound. The name says nothing about a Google API key, and the checkout binding uses a local called "IsGmakEnabled" for the very same call.

The view-model method is being renamed to isGoogleApiKeyConfigured, so every binding that calls it has to follow: the card form, both checkout bindings and the account menu. I'm also renaming the local and the comment here. Simply keeping the old method as an alias would leave the confusing name in place. The masks, the branch bits and the visibility mapping stay exactly as they are. Probably other callers and layout expressions also need a look. A test should check that with the key configured the inputs are locked and messageText is VISIBLE, and that with no key, or a null view model, the inputs stay editable and messageText is GONE.